The order payment screen in the Kotlin code carries some leftover noise. There is an import of BaseBean that is never used. The Alipay result handler has Java-style @SuppressWarnings annotations that do nothing in Kotlin, and its `when` ends with an empty `else` branch. This clutter triggers lint and IDE warnings and hides the real logic. The payment behaviour must not change.

Right now OrderPayActivity imports cn.belrara.mianmo.myretrofit.bean.BaseBean, but nothing in the class seems to use it. The anonymous Handler's handleMessage is marked @SuppressWarnings("unused"). The local payResult, built from msg.obj cast to Map<String, String>, is marked @SuppressWarnings("unchecked"). In Kotlin, java.lang.SuppressWarnings has no effect on compiler diagnostics; the Kotlin equivalent is @Suppress. So these annotations only add noise. The `when (msg.what)` is used as a statement, not an expression, so it does not need to be exhaustive, and the empty `else -> {}` branch does nothing.

I'm deleting all of these rather than switching to @Suppress("UNCHECKED_CAST"). The cast warning is real but harmless here, and silencing it with the correct annotation is a separate choice. Messages whose `what` is not SDK_PAY_FLAG still fall through with no action, so behaviour is the same. Before I drop the import I'll double-check that BaseBean is not referenced elsewhere in this file, for example in a BaseView callback. The build passing and the Alipay sync result still reaching OrderPayCheck are enough to verify the change.